The DAO query code that looks up saved statuses, watch-later entries, completed and pending downloads and link history goes through a connection and statement layer whose methods have unclear one-letter names, such as a prepare call named `b0`, binds named `e` and `v`, a step named `V` and a text read named `K`. It does not read like the Room and androidx.sqlite API the rest of the database layer is moving onto. I want these queries on the standard Room connection and statement API, with the same results as today, so the database code builds against the real library and can be read and maintained.

Each kind in `QueryLambda.invoke` casts its input to a connection type with an unclear name, prepares SQL with `b0`, and binds the one argument with `e(1)` when it is null or `v(1, argument)` otherwise. It advances once with `V()`, reads text with `K` and finds columns by name through `a.a_2.g`. The shapes match the androidx.sqlite `SQLiteConnection` and `SQLiteStatement` calls one to one: `prepare`, `bindNull`, `bindText`, `step`, `getText`, `getLong`, `isNull`, `close`. The by-name lookup matches Room's `getColumnIndexOrThrow`. The schema callback, `QueryAction` and `UpdatePrivacyAction` are moving to the same types, so this file has to follow or the lambdas will no longer match what the connection hands them.

I will keep the behaviour the same. The argument is still bound with a null branch and a text branch. Columns are still resolved by name before stepping, so the column order of `SELECT *` does not matter. Each lookup steps only once, so only the first matching row is mapped, and `null` comes back when there is none. The two COUNT queries still give `null`, not 0, when `step()` is false or column 0 is null. The deletes still return `Unit` whatever matched. `isPrivate` and `isPaused` still treat any nonzero value as true. The `finally { stmt.close() }` stays, so the statement is released even when binding or reading throws.

The one real change in reading is text columns. Today every text column is wrapped in `isNull ? null : K(...)`. In Kotlin, `getText` on `SQLiteStatement` returns a non-null `String`, and the schema in `createAllTables` declares almost every one of these columns `NOT NULL`: WatchLater's sourceUrl, thumbnailUrl, title and author, all of CompletedDownload's text columns, and PendingDownload's text columns except `tag`. For those I will call `getText` directly, which matches the schema and lets the values go into non-null constructor parameters. PendingDownload's `tag` is declared plain `TEXT`, so it keeps its null check. WatchLater's `id` is `INTEGER PRIMARY KEY AUTOINCREMENT` with no `NOT NULL`, so it keeps its null check too. I could keep the null check on every column as the current code does. But that would hand nullable values to fields the schema says are never null, and it would hide a schema mismatch instead of showing it.

One edge case: if a row ever held NULL in one of those declared-non-null columns, `getText` would probably throw instead of yielding null. The table definitions forbid that, so I accept it. `getColumnIndexOrThrow` throws when a column name is missing. That is the point of checking by name, and it is probably what the old lookup did as well, but I should confirm the old semantics.

Beyond this file, I should check that the constructors of `WatchLater`, `CompletedDownload` and `PendingDownload` take non-null strings where I now pass `getText` results. I also need to confirm that every caller that builds a `QueryLambda` runs it through the new connection type, since the cast to `SQLiteConnection` will fail on anything else. The two imports, `getColumnIndexOrThrow` and `SQLiteConnection`, are the only new dependencies here.

A test against an in-memory database should pin down several things. Both COUNT kinds should return the count for a present uri or link. Each SELECT kind should map a full row field by field and return `null` when nothing matches. A PendingDownload with a NULL `tag` should map to a null tag. `isPrivate` and `isPaused` should give true for 1 and 2 and false for 0. The two deletes should return `Unit` and actually remove the matching rows. Binding a null argument should run without error.